When the quiz screen opens from the menu, the subject tabs do not show their subject names as expected, and the game state the menu passes in seems to be lost. A stray "No choices made" toast can then appear. Tabs should be labelled with each subject's name, and the menu's state should carry through.

In MainTabbedActivity's setup, createAllQuizTabs builds the tabs, and mgameState is read from getIntent().getExtras() only later, after the exam-list handling. A comment I want to add near that read says readIntent inside createAllQuizTabs takes the menu's extras away. So by the time mgameState is read, the extras are probably already gone. That likely explains the "No choices made" toast. The fix is to read mgameState, still only when savedInstanceState is null, before createAllQuizTabs runs. Reading it afterwards and trying to restore the extras would be more fragile. Separately, mytabstuff, which probably sets up each tab's label view, needs to be called right after createAllQuizTabs so the labels exist once the tabs are built.

The test for grade 2 should pin down the tab labels. For each of the 8 tabs, the first child of the tab's inner ViewGroup should read a leading space followed by the subject name from getAllSubjectsByGrade(2, false) at that index. After the test moves to tab 4 and sees question 5, it should also assert that ShadowToast never showed "No choices made 5".